The category popup uses the generic classify list adapter, so it doesn't look or behave like the teacher category list it belongs to. It should use the teacher-specific presentation so the popup matches the teacher screens.

Right now `ClassifyPopup.loadData` builds a `ClassifyAdapter`, sets it on `recyclerView`, and then loads `CategoryInfo` rows through `CategoryDaoImpl`, branching on whether `classifyId` is 0. The popup is a half-screen-wide, full-height category list. Because it shares the general classify adapter, it probably picks up that adapter's item layout and behavior, which don't fit the teacher context. The simplest fix is to swap in a teacher-specific adapter and leave the data loading and the `classifyId` branching alone.

I'm not changing `ClassifyAdapter` itself, since other screens probably depend on it. Instead I'll add a separate `TeacherClassifyAdapter` that is still a `BaseQuickAdapter<CategoryInfo, BaseViewHolder>`, so the declared type in the popup stays the same. That new adapter and any item layout it needs get created alongside this change. I should also check that item-click handling the popup wires up still works with the new adapter.

For testing, I want to check that opening the popup shows the teacher-styled items for both the `classifyId == 0` case and the non-zero case.